The feed row subtitle is built by nesting two calls to an unclear helper, android.support.v4.media.session.a_2.j. The subtitle is the source, " · ", the formatted time, a newline, then the summary or its placeholder. Readers can't tell it is plain concatenation. It should read clearly and produce exactly the same subtitle text.

Right now SwipeableFeedItem builds the subtitle with two nested a_2.j calls. The inner one joins feedItem.source, " · " and TimeFormat.format(feedItem.time). The outer one appends "\n" and shownSummary. shownSummary is already the placeholder when summary is null, so the subtitle never contains "null" from that part. The helper name says nothing, and it ties this composable to an odd utility class. The same cleanup is happening elsewhere, where a_2.i turns into plain string joining.

I'll replace the nested calls with ordinary concatenation in the same order: source, separator, time, newline, summary. I'm assuming a_2.j only joins its three arguments. I should check that it adds no null handling or trimming of its own. One edge case: if feedItem.source can be null, plain concatenation would print "null". A test should pin down the exact subtitle for a normal item, and check that a null summary gives the placeholder after the newline.